The view-binding classes, BackupListDialogBinding among them, find child views through a helper on MmsConfig, so generic UI binding depends on an MMS configuration class. Binding lookups should go through the standard AndroidX view-binding utility. The binding code then stops depending on unrelated messaging configuration.

Right now BackupListDialogBinding's bind method resolves R.id.empty and R.id.files by calling MmsConfig.findChildViewById(id, rootView). It breaks out of the missingId block at the first null. So the binding layer imports com.android.mms.MmsConfig only to look up views. That couples UI glue to a messaging config class for no good reason. AndroidX already provides ViewBindings.findChildViewById for this job, with the arguments in the opposite order: rootView first, then id.

I'll swap the import for androidx.viewbinding.ViewBindings and reverse the arguments at each call. The lookup order and the break-on-first-missing behaviour stay the same. The same swap has to happen in the sibling bindings: SettingAllDialogBinding, ContactListItemBinding, QkDialogBinding, ScheduledMessageListItemBinding, MessageListItemInBinding and others. The viewbinding dependency probably needs to be on the classpath. I'll check whether anything else still uses MmsConfig.findChildViewById before touching it. A test should bind a layout with both views and also one missing a view, and confirm that the first missing id is the one reported.